The UI toolkit's names are being made consistent across screens: the panel listener interface, the selectability hook, the plain image item, the marker/close item and the component bounds field. FeedScreen still uses the old names, so it no longer matches the shared component classes and will not build alongside the other screens that have already moved over. It needs to use the same vocabulary as AlertScreen, OptionCarousel and IncidentScreen. Its behaviour must stay the same: title, gauge, source label, image, refresh interval and bookmark button, laid out as before.

Right now FeedScreen implements Refreshable and ScreenListener2, registers itself with setListener cast to ScreenListener2, and overrides isFocusable to return true. When its panel is shown it sizes a GaugeItem from a quarter of license.area.width. It wraps the feed image in a MapImageView and builds the bookmark button as an ImageItem that takes the close image and this screen as the listener. AlertScreen now implements PanelListener and overrides isSelectable. OptionCarousel builds its close marker as a MarkerItem and uses bounds. IncidentScreen uses ImageItem for a plain icon. So the old names in FeedScreen no longer match the shared API.

I will do a straight rename and change no logic. The interface becomes PanelListener, both in the implements clause and in the cast. The override becomes isSelectable, still returning true. The field access becomes bounds.width, still divided by 4. The feed image uses ImageItem. The bookmark button uses MarkerItem with the same two arguments. One subtlety is that ImageItem is not removed: its meaning moves from "image with a listener" to "plain image". I have to switch both call sites together, or the bookmark button ends up built with the wrong type. I should probably also check that MarkerItem really has a constructor that takes an Image and an ActionListener, since OptionCarousel only calls the one-argument form. The isSelectable override has to match the base method's name exactly. If it does not, it silently stops overriding and the screen stops being selectable.

Other subclasses of TransitionPanel and any remaining users of the old names still need a look. For testing, the checks are that the code compiles, that the shown panel still adds the title, gauge, source label, image, refresh text and bookmark button in that order, and that the gauge width is still a quarter of the panel width.